The start-up flow tests in StartTest press the agreement dialog's disagree button and the second prompt's quit button with direct performClick calls. That skips the real touch path a user takes. The tests should drive these buttons the way a real tap would, so they check actual user behaviour.

Right now the test turns down the user agreement by calling performClick on wb_disagree_btn, then reads the follow-up prompt from host.dialog() and calls performClick on btn_negative. It expects a SecurityException carrying "exit 0". performClick calls the click listener directly and skips touch dispatch. So if the dialog only reacts to real touch events, or if something in the touch path blocks or reroutes the press, the test never notices. I want to send both presses through AppHost.touch, which probably delivers a touch to the view. I'm assuming it exists or gets added in AppHost, and that needs checking.

A touch may post its work instead of running it inline, so I need to settle the host after the quit tap, the same way the test already calls host.settle(200) after the disagree tap. The exit then fires inside the try block, and fail() stays meaningful. The test should still pin that declining twice ends the app with "exit 0".